The settings list adapter tells its two row kinds apart with view-type constants named TYPE_1 and TYPE_2. These names say nothing about which value means a group header and which means a content row. A reader has to trace getItemViewType to learn that a title of length greater than zero marks a content row. That makes the view-creation, holder-recovery and binding switches hard to check at a glance. The same numbered naming appears in the auth list and order detail adapters. Each adapter's view types should carry names that say what the row is, with no change in behaviour.

Right now getItemViewType returns TYPE_2 when the bean's title has length greater than zero and TYPE_1 otherwise. getView then switches on that type three times. The first switch inflates item_setting_title or item_setting_content and stores a ViewHolder1 or ViewHolder2 as the tag. The second recovers the holder from a recycled convertView. The third binds data: the header name is shown, or hidden when it is empty, and the content row gets its title, subtitle and link. Each time, the reader has to remember that 1 means header and 2 means item. The class comment says the values must lie between 0 and getViewTypeCount() minus 1.

I'll rename the two constants to TYPE_HEADER and TYPE_ITEM and keep their values at 0 and 1. ListView uses these integers to pick recycled views, so renumbering them or turning them into an enum would risk breaking the range the comment describes. I could also rename ViewHolder1 and ViewHolder2, which have the same problem. I'm keeping this pass to the type constants so the change stays small and mechanical. The holder names can be handled separately.

Every reference in this file has to move together: the return values in getItemViewType and all the case labels in the three switches. The constants are final ints initialised with constants, so they still work as case labels. I should also check that getViewTypeCount still returns a count that matches the two values, and look for anything outside this class that reads TYPE_1 or TYPE_2 on this adapter. They are package-private fields, so another class could refer to them. AuthListAdapter (now TYPE_APPLICATION and TYPE_ADD) and OrderDetailAdapter (now TYPE_PRODUCT and TYPE_INFO) get the same treatment in the same change.

Behaviour should not change at all, so a test only needs to pin down the mapping. A bean with a non-empty title should give type 1 and inflate the content layout. A bean with an empty title should give type 0 and the header layout. A header with an empty name should leave its TextView GONE. Recycled views should still cast to the right holder.